The image display options in the order-food main activity are built with single-letter builder calls (b, c, a, d) whose meaning is unclear, so nobody can tell what caching or display behaviour is configured. The same options should be written with readable, descriptive builder methods.

Right now the activity builds imageOptions through a DisplayImageOptions.Builder chained as b(true), c(true), a(Bitmap.Config.ARGB_8888), a(new RoundedBitmapDisplayer(6 dp in pixels)) and finally d(). From the argument types, and from matching chains elsewhere, I read these as memory caching on, disc caching on, ARGB_8888 bitmap config, the rounded-corner displayer and the build step. I replace each call with its named equivalent: cacheInMemory, cacheOnDisc, bitmapConfig, displayer and build. The goal is that the resulting options stay the same while the intent becomes obvious.

The same single-letter pattern appears in GoodsAdapter, OrderDetailAdapter, ShopListAdapter, FoodShopListAdapter, OrderFoodNewMainActivity and ImageDisplayUtils, so I convert them together to keep the code consistent. I have to be careful that the overloaded letters map to the right names, since b and d take a drawable in some chains and a boolean in others. A check should confirm that the built options still cache in memory and on disc, use ARGB_8888, and round corners to 6 dp.